When the server is down, the app retries its requests endlessly with no pause. This happens when fetching the news feed at start-up and on refresh. It hammers the server and ties up a background task forever. Failed requests should be retried a few times, a short while apart, then given up. Logging in must still work once the server is back.

Right now UpdateAsyncTask and ReconnectedAsyncTask loop on `while( running )`. They retry at once on any status other than 200/201, on IO errors and on bad JSON. So a server that is down makes the news request spin with no limit. I'll cap each task at MAX_ATTEMPTS of 3 and sleep RETRY_PAUSE of one second between tries. I'll also check isCancelled() so a cancelled task stops early, and break out if the sleep is interrupted. There is no sleep after the last attempt. A fixed small cap is simpler and easier to test than backoff, and it keeps the call count predictable.

For this start-up test I mark the server down and build AccessActivity. I wait until news.php has been called three times, then wait another 1.5 seconds and assert the count is still three, which shows the retries stop. Then I bring the server back and check that logInAndWait still succeeds. The connectivity and news refresh tests get the same kind of check.